The VIP centre screen has fallen behind the shared helper classes. Its toast, price-formatting, course-module navigation, loading-dismiss and POST-request helpers have been renamed or reshaped across the app, and this activity still calls them the old way, so it no longer builds. The screen should compile against the current helpers and behave as before. Balance-payment confirmation, order checking and its error toast, the per-month price labels, and the "more" link into the video course module should all work unchanged. This matters because the whole app cannot build until this screen is fixed.

This activity still uses the old helper set. It shows messages through ToastUtil and formats prices through NumberUtil.formatPrice. The "more" link builds a ModuleNavigator and calls open() on it. Both check-order callbacks clear the spinner with hideLoading(). The order check goes out through VolleyHttpUtil.post with requestTag. The shared code has moved on: a sibling screen, VipCentreDetailsActivity, already imports app.ui.CustomToast, and its base-class request call is now doRequest. So this file is probably one of the last holdouts, and it breaks the build.

The fix is a mechanical move to the current names. ToastUtil becomes CustomToast, with the same makeText(context, text, duration) shape. NumberUtil.formatPrice becomes PriceFormatter.formatPrice, used everywhere a price or per-month figure is built. ModuleNavigator becomes CourseEntry, and its launch method is now openModule() where it used to be open(). hideLoading() becomes dismissDialogs(). VolleyHttpUtil.post becomes sendPostRequest, tagged with className instead of requestTag. I am choosing straight renames over a local wrapper that keeps the old names alive. A shim would just be one more place to drift out of step, and the sibling activity has already switched directly.

Everything around these calls should stay as it is. The check-order request still sends sessionid, uid, totalprice, balance and amountdue. Balance and totalprice still carry the same formatted price, and amountdue is still "0". The URL path and log label don't change, and the response and error handlers are wired the same way. The navigation still passes 4353, the same title, courseId and categoryId. The price labels keep their logic: price divided by months when an expiration date exists, and otherwise the dayPrice value in the option rows and the price itself in the first label. The yearly wording for twelve months also stays.

A few assumptions need checking before I trust the swap. First, PriceFormatter.formatPrice should take a double and return a string with the same rounding and trailing-zero handling as before. The string goes both into the user-facing confirmation text and into the totalprice and balance fields sent to the server, so a formatting change would reach the server. Second, dismissDialogs() in the base class should close the same loading dialog that hideLoading() did. If it also closes other dialogs, that could affect the balance confirmation dialog, although that dialog is probably already gone by the time the response arrives. Third, className is probably a field on the base activity that serves the same tagging role as requestTag, presumably for cancelling requests when the screen closes. It needs a look to confirm it is set before checkOrder runs. Finally, CourseEntry needs to keep setCourseId and setCategoryId with the same meaning.

Other call sites still need a look. Any remaining use of the old helpers elsewhere in the project, including other activities and adapters, will fail the same way. I will search for the old class names once this file is done. The ScalePageTransformer import from MyShareCourtesyActivity is unrelated to this rename, so I am leaving it alone.

For testing, the first check is that the project compiles. After that, one test should pin the check-order request: for a given price, totalprice and balance both equal the formatted price, amountdue is "0", and the request carries this activity's tag. Another should confirm that a network error dismisses the loading dialog and shows the network-error toast. A third should check that the per-month label for a twelve-month plan uses the yearly wording and price divided by twelve. The last should confirm that tapping "more" opens module 4353 with the current course and category ids.